The category "more" screen has fallen out of step with the shared helpers that the other category screens are moving to. It still uses the old request-error type, the short logging calls, the old category-cache save call, and a six-argument product-opening call. It also names its row holder in a way that does not resolve against the adapter. As a result, the screen no longer builds alongside its siblings. I want it to compile against the current helpers and keep its behaviour: load the category, cache it, show products or the error state, and open a product on tap.

Today `loadCategory` builds the URL from `slug` and calls `JsonRequester.request`. On success, and only if the activity is not finishing, it stops the refresh spinner, logs the JSON, binds the products, saves the raw JSON through `AppConfig.saveCategoryCache(url, ...)`, and calls `cacheCategory`. On error it logs, shows the `request_category_failed` toast, stops refreshing and shows the error state. The rest of the file logs with `Logger.d` and `Logger.i`. The adapter is declared as `RecyclerView.Adapter<ProductViewHolder>`. A row tap calls `CategoryNavigator.openProductDetail` with the slug, title, image URL, the number 3 and "shop_more".

The sibling screens are being moved onto one set of names. Both the category list and the new category detail screen now type their error callback as Volley's `VolleyError` instead of the old wrapper types, and other helper names change with them. This screen still names `RequestError`, so its `onErrorResponse` no longer matches the listener it overrides. I switch the import and the parameter type to `VolleyError`. The body only calls `toString()` on the error, so nothing else in that callback has to change. The redundant `error.toString()` calls can stay for now.

The remaining renames follow the same rule of matching the helper's current surface rather than adding local shims. `Logger.d` becomes `Logger.debug` and `Logger.i` becomes `Logger.info`; I expect the levels to stay the same, but that is worth checking. The cache write becomes `AppConfig.putCache(url, json)`. I still need to confirm that it stores under the same key semantics, so that whatever reads the cache back by URL keeps finding the entry. For the product tap, the navigator now takes only the activity and the slug. That drops the title, the image URL, the 3 and the "shop_more" source tag. I need to check whether `openProduct` supplies its own source or whether detail-page analytics lose the "shop_more" attribution. If that attribution matters, it has to be restored somewhere else rather than by keeping the old signature.

The adapter's type argument becomes `ProductAdapter.ProductViewHolder`. The holder is probably nested inside `ProductAdapter`, and a bare `ProductViewHolder` in the class header does not resolve to the member type. Qualifying it is the smallest fix. Moving the holder out to the outer class would reshape the file for no gain.

Other screens and helpers probably still use the old names, and they need the same sweep so the whole module builds. A test should check four things. First, a successful response stops refreshing, binds the products and writes the cache under the request URL. Second, an error response shows the failure toast and the error state with the spinner stopped. Third, neither path does anything once the activity is finishing. Fourth, tapping a row opens the product for that row's slug.